When the stored refresh token for SMTP modern authentication has expired or been revoked, sending mail fails every time. The refresh attempt throws, and the user is never asked to sign in again, so the stale token stays stored. The wanted behaviour is that a token the server refuses as invalid is dropped and the user is prompted to log in. A plain connection failure must still keep the stored token so it can be used later.

In requestAccesstoken the order is: a cached access token if still valid, then a refresh with the stored refresh token, then the interactive login behind the confirm dialog. The refresh branch calls client.refreshAccessToken and saves the result, with nothing around it. When the server rejects the refresh token, the IOException goes straight to the caller, the interactive path is never reached, and the rejected token is still stored for the next attempt. So a revoked token blocks mail for good until someone clears the preferences by hand.

I will catch IOException around the refresh. I will not treat every failure as a reason to re-prompt, because deleting tokens on a network blip would force needless sign-ins. Only a message containing ": invalid_grant:" counts as a refused token. That probably matches how the client formats OAuth error responses, which I still need to confirm. A null message counts as not refused. In the refused case I log, call deleteOpenAuthToken, and fall through to the existing dialog. Every other IOException is rethrown unchanged.

The tests should pin both sides. First, a stored "revoked" token is replaced after the interactive flow. Second, when the refresh fails because the login endpoint is unreachable or the failure is not invalid_grant, IOException propagates and a stored "kept" token survives. The Microsoft-host mail test sends twice with two stored refresh tokens, expects two refreshes, and expects the stored keys to end up empty each time.